The attraction search results fragment no longer compiles. Its call that finishes a refresh or load-more uses parameter names the list extension does not accept. Its burying-point parameter maps are declared with a type that does not match what the tracking call probably expects. The fragment needs to build again, with paging and analytics behaving as before.

In IndexSearchAttractionFragment, the results handler calls refreshData on the recycler view and then finishRefreshOrLoadMore with the named arguments success and hasMore. The recycler view extension probably now names these isSuccess and isHasMoreData. The coupons fragment is moving to those same names, so the old ones no longer resolve. Renaming the arguments keeps the meaning the same: the call reports success, and reports more data whenever dataList is not empty. An empty page still ends paging, and the refresh and error-layout tap that rely on this call keep working.

The two initBuryingPoint overloads declare params as MutableMap<String, Any> but build it with hashMapOf. The tracking facade probably takes a HashMap, so declaring HashMap<String, Any> fits that without a cast or a copy. A check should confirm the file compiles, that an empty page stops load-more, and that both tracking events still send q, scope, is_zero_result and the clicked-item fields.